When the update installer's result broadcast arrives with no status in it, the updater reads it as a failed install and acts on that. No status means we learned nothing, so such an answer should be ignored. Only a real reported failure should go down the failure path and let the game start.

Today `onInstallResult` reads `PackageInstaller.EXTRA_STATUS` with `STATUS_FAILURE` as the fallback. Any intent that reaches the receiver without that extra is therefore handled exactly like a reported failure, probably whatever failure handling follows the pending-user-action branch. A status-less intent can come from a stray or replayed broadcast, or from a test firing the committed `PendingIntent` bare. The installer has not said anything in that case, so reacting to it as a failure is wrong.

The smallest fix is to make the fallback `STATUS_SUCCESS`, so a missing status takes the path that does nothing further. I still need to confirm that the success path really has no visible effect. An explicit `hasExtra` check with an early return would say the same thing more loudly. The changed default keeps the single read the existing call already makes, so I'll go with it and add a short comment. I'll also check that a pending-action intent with a null confirm intent still behaves as before. A test should pin down two cases. A broadcast carrying an explicit failure status still lets the game start. One with no status at all leaves the screen unchanged.